The index field on the shared pager item holder is being renamed, and this pager adapter still reads every item's slot through the old name. It serves the drive-mode music pager, the album play pager and the skin picker, so until it follows the rename it stops building and none of those screens can show pages. Each branch should keep looking up its entry with the holder's own index under the new name, for both the staleness check and the binding, with behaviour otherwise unchanged.

In MusicPagerAdapter, both the staleness check and bindItem switch on sourceType and fetch an entry by the holder's index, read today as itemList.itemIndex. Case 0 reads from MusicPagerController.musicList and fills a DriveModeViewHolder's title and artist. Case 1 reads from AlbumPagerController.musicList and hands the Music to PlayPagerHolder.bind. The default case casts data to a List of CustomTheme for SkinItemHolder. The field is probably being renamed to position on ItemList as part of a wider naming pass; other classes are moving at the same time, such as QueueSnapshot callers now reading shuffle instead of scanning. That makes the old reads here compile errors rather than a behaviour bug.

The fix is a straight substitution at all six reads. I could add a small accessor on ItemList so callers stop touching the field, but this adapter reads fields directly everywhere else, so a one-off getter would be inconsistent. I also keep the casts, the null handling in the skin branch, where skinConfig is replaced even with a null entry, and each branch's comparison logic exactly as they are. The skin branch's staleness test uses identity and returns true on a match, which is the opposite sense from the two music branches. That asymmetry deserves its own look, separate from this rename.

Beyond this file, I still need to check that every other reader of the holder's index, such as RecyclingPagerAdapter itself and any other subclasses, uses the new name, and that whatever sets the index on instantiate sets position. A test should bind holders at a few positions for each sourceType and assert the right Music or theme is attached. It should also assert that the staleness result for an unchanged list matches what it was before.